The make-invoice binding checks variable and field ids against hard-coded numbers, 16 for the viewModel and 0 for the customer card. If the generated id table changes, these numbers silently stop matching. Binding should keep working no matter what values those ids get.

Right now setViewModel only runs from setVariable when the variableId equals the literal 16, which a comment calls the generated id of the viewModel variable. Likewise, onChangeCardInvoiceCustomerDetail only sets dirty flag 0x1 when fieldId is the literal 0. Both numbers are really whatever BR assigned at one point. If another bindable variable is added and BR gets renumbered, setVariable returns false for the real viewModel id. The card could also get marked dirty on the wrong field, or never. Checking against com.seldavik.quotationpro.BR.viewModel and BR._all ties these branches to the symbols and keeps the behavior the same. I keep the fully qualified BR name here so the reference resolves without relying on an import in this file.

The quotation and purchase order bindings compare against the same literal 16 for their viewModel, so they get the same fix. I also reword their comments so they name the variable instead of the number. A test should check that setVariable with BR.viewModel returns true and stores the model. It should also check that some unrelated id returns false. Changing the card binding as a whole should set the card's dirty flag, while other field ids should leave it unchanged.